The quick-reply detail service's `showQuickReplyDetailPage` override no longer matches the `MessageExtService` interface it implements. Its parameter types and names have drifted, so the override no longer lines up. The override needs to line up again so the module compiles and the quick-reply detail page still opens.

`MessageExtServiceImpl.showQuickReplyDetailPage` currently takes `data` as `MutableList<KIMCoreMessageQuickReply.Item>` and names the emoji id `defaultSelectedEmojiId`. It forwards every argument unchanged, in order, to `QuickReplyDetailFragment.show`, with `container` last. The interface it overrides probably declares a read-only `List` and calls the id `selectedEmojiId`. A `MutableList` parameter does not override a `List` one, so the override breaks. The name difference probably only draws a warning, but matching it keeps named-argument callers consistent.

I will retype `data` to `List`, rename the parameter, and keep the forwarding call identical apart from the new name. I will not cast or copy the list here. `QuickReplyDetailFragment.show` still needs a look to confirm it accepts a read-only `List`. Other implementations and callers of the interface may need the same alignment. A test should check that the override compiles against the interface and that `data`, the selected id, `chatId`, `msgId`, `assumerId` and `container` reach `show` unchanged.